A user's home page in the volunteer app does not group activity tracks correctly by year once they span several years. When a user has activities from this year and each of the three years before, the track list should show a header followed by one group per year, newest first, on my own home page and on another user's page. When that page is opened as a related account's page, its tracks also need to appear grouped by year. Today these cases break or show the wrong groups. Tests should cover all three entry points.

The track list in ActTrackActivity is built by sorting the collected year strings into yearsStr and walking them from the last index down to zero. For each index j it either appends the year's activities to an existing ActYearLabel in trackYearLabelList, or creates a new label. The test for reuse is `trackYearLabelList.size() > 1` followed by `trackYearLabelList.get(j)`. That bound does not relate to j. As soon as the list holds two entries, any j at or beyond the list's size reaches `get(j)` and goes out of range. When j is below the size, the comparison still runs against an arbitrary slot. With only one or two years of data this rarely shows up, which is probably why it went unnoticed. With four years, j starts at 3 and the lookup fails.

The fix is to guard the lookup with the index itself: `trackYearLabelList.size() > j`. Then `get(j)` is only called when that slot exists. Otherwise the code goes to the else branch and builds a new label, which is what a year not seen yet needs. The same block appears twice, once in each of the two list-building paths, so both need the same change. I could restructure the merge to look years up by value instead of by position, and that would be more robust. It would also rewrite code I only partly trust. The narrow bound fix keeps the existing positional pairing and removes the crash.

The second problem is in the handler's case 1. It chooses between initMyTrackListData and initOtherTrackListData based only on isMyHomePage. A page opened with the extra "from" equal to 1, a related account's page, is not my home page. It is routed to the other-user builder, but its data probably arrives in the flat shape that the my-track builder expects. So the condition should be `isMyHomePage || from==1`. I should still look at how from is read and where else it matters, to confirm that nothing else assumes the other-user path for from 1.

For tests, I need data that actually crosses years. A helper in PeopleJobsTest creates four activities through ActivityJobsTest.createAct. It then rewrites each one's createtime in the server store to January 1 of the current year minus i, under a lock on server.store. It uses Calendar, not a fixed year, so the test does not age. A second helper reads the group count from the PullToRefreshExpandableListView's adapter behind R.id.expandable_listview. The expected count is five: the header group plus four years.

otherUsersHomePageFollowsChatsAndListsFans gets the four-year data for the other user and waits for five groups before the follow flow. At the end it opens the same user's page with from set to 1 and waits for five groups again. ownHomePageEditsSignatureAndBackground seeds my own activities and checks the same count after the page loads, before editing the signature. Together these cover the own-page builder, the other-user builder, and the related-account routing.

Edge cases remain. The count check does not prove each activity lands under the right year, only that four distinct years produce four groups. Paging, where a later page adds to existing years, goes through the reuse branch. It depends on positional alignment between yearsStr and the existing labels, which still deserves a look. Waiting with waitUntil instead of asserting right away avoids racing the asynchronous load.